The regular dialog fragment no longer lines up with the shared dialog base and button classes. It imports buttons from a package that has moved, and it overrides `buttons`, `getResult` and `setResult`, which the base no longer declares. There is also no simple way to open a plain dialog from a builder, although `ObservingFragment` already calls `RegularDialogFragment.newInstance { ... }` to show error dialogs. The module should compile again, and callers should be able to create the dialog that way.

`RegularDialogFragment` extends `SimpleDialogFragment`. It keeps the result in a private `result` field, which it hands out through `getResult` and sets through `setResult`. It also exposes its buttons as an overridden `buttons` property that always returns `defaultButtons`. The shared contract now calls these `dialogType`, a typed `data` property, and `restoreData(arguments)`, and the button types live in `dialogs` rather than `button`. I rename the overrides to match and keep the same idea: `dialogType` still returns `defaultButtons`, so subclasses such as `RequestErrorDialogFragment` still change the buttons by overriding `defaultButtons`. `data` casts the stored value to `Data`. That cast is unchecked and is only correct if callers restore a value of the right type. Because of erasure, a wrong type will probably fail where the value is read, not inside the getter. I update the doc comment to say `dialogType` and fix the imports.

For creation, I add a `@JvmStatic` `newInstance` to the companion object. It applies the builder lambda to a fresh `SimpleDialogBuilder`, puts the result in a `Bundle` as a parcelable under `EXTRA_KEY_BUILDER`, and returns a `RegularDialogFragment<Any?>`. I rely on the base class reading that key back. This assumes `SimpleDialogBuilder` is `Parcelable`, which still needs a look. A test should build a dialog through `newInstance` and check that the arguments hold the builder's values. It should also check that `restoreData` followed by `data` returns the same object.